Field names across the gym model and its view objects have drifted apart, and the same idea goes by different names in different places. Examples are displayName versus name, sessionCount versus trainingDays, and weeklyWorkingSets for something that is not weekly. I want one consistent vocabulary for program overviews and related types, so that callers and readers no longer have to translate between synonyms.

ProgramView.overview builds a ProgramOverview from a ProgramVersion. It fills id, displayName, rotation, sessionCount and weeklyWorkingSets. The source model already uses id, name, orderedSessions and TRAINING/REST step kinds. So the overview's names hide the link to the model. sessionCount is actually a count of non-rest steps, which are training days. weeklyWorkingSets is a plain sum of workingSetTotal over non-rest steps in one rotation, and nothing in the code ties it to a week. Renaming these to versionId, name, steps, trainingDays and totalWorkingSets makes each name say what the value is. This is the better choice than keeping the old names and only documenting them. The computation does not change: rest steps still keep their index in steps and are still left out of both totals, and a blank name still falls back to programId. The KDoc has to change so it names the new fields.

The ProgramOverview data class must get the same renames. Every consumer of the overview, probably UI code and tests, needs its named arguments and property reads updated. The same renaming sweep also touches ExercisePrescription, ProgramVersion and other types in seed data and review code, so those call sites need a look as well. A test should pin down that trainingDays and totalWorkingSets skip REST steps and that steps keeps rest positions with isRest set.